The order list adapter sets the visibility of its action and remark views with raw integers (0 and 8). A reader has to remember that these mean visible and gone. Like the other list and map classes, it should use the named Android visibility constants, so the intent is obvious and the code stays consistent. Behaviour must not change.

In OrderListAdapter's row binding, actionView shows with setVisibility(0) when the order group has at least one action and hides with setVisibility(8) otherwise. remarkView does the same when there are at least two actions (size() >= 2). Those literals are the values of View.VISIBLE and View.GONE. Replacing them with the constants is a purely textual change: the compiled values, the conditions, the text taken from actions.get(0) and actions.get(1), and the click listeners all stay as they are. I keep GONE rather than INVISIBLE. Here the hidden views are meant to collapse, unlike the message badge, which deliberately uses INVISIBLE to hold its space.

The same cleanup runs across the scroll listeners, loaders, map overlay and message adapter, and the map overlay also swaps layout and intent-flag literals for their named constants. The adapter probably already imports android.view.View because it handles row views, but I still need to confirm that so the file compiles. No test beyond a build is really needed. At most, a row-binding check could confirm that zero, one and two actions give the same visibilities as before.